Several test classes each carry their own copy of a Geocoder shadow and opt into it one test at a time, because Robolectric's geocoder finds no address. The copies differ slightly, and any new location-based test must remember to opt in. I want every test to see a geocoder that finds a place where it is asked, without repeating the shadow or per-test setup.

In this social test class, `GeocoderHere` shadows `Geocoder.getFromLocation` to return one `Address` in the default locale at the requested coordinates, with no address line. Only `neighborListShowsUsersNearTheReportedLocationAndLoadsMore` uses it, through `@Config(shadows = GeocoderHere.class)`. The challenges test has an identical copy. The scores test's `PlaceGeocoder` does the same in `Locale.US`. The other-versions test's `PlaceGeocoder` also sets an address line formatted as "%.2f N %.2f E". These are near-duplicates of one idea: the device's geocoder finds the place it is asked about.

I will keep a single `PlaceGeocoder` next to the other host shadows and drop the local classes, their `@Config` annotations and the imports that become unused. I will keep the variant that sets the address line, since it covers what the others provide. Its `Locale.US` replaces the default locale here, which should not matter unless a test reads the locale. I still need to confirm that `HostShadows` entries are applied to every test, probably through the shared Robolectric configuration. Otherwise dropping `@Config` would silently bring back the empty geocoder. Tests that never opted in will now get an address too, so I should check that none relies on the geocoder finding nothing. The neighbor-list test should still pass with no config of its own, which shows the shared shadow is in effect.